When a K-line search finishes, the window lists only the matching stretches. It never says how many day files there were, how many were searched or how many failed. Users need that summary shown above the results, so they can tell whether the search covered their data.

For code 10020, O1TopComponent passes every line to showLines under the "K 线搜索结果" heading. That heading claims each row is a stock code, start date and end date. The search's final message now probably carries a leading line that counts the day files, those searched and those that failed. Printed under that heading, it would read as a malformed match, so the first line has to be split off. I give it its own heading, "K 线搜索完成（文件数  已搜索  出错）", take it with Arrays.copyOf(lines, 1), put a blank line between the two sections with ci.insertNewLine(), and show Arrays.copyOfRange(lines, 1, lines.length) under the results heading. That needs an import of java.util.Arrays.

Splitting here keeps the existing showLines call style and leaves the other codes alone. The edge case is an empty array. copyOf pads to one null, and copyOfRange(…, 1, 0) throws. So the sender must always supply the count line, and I should check that it does. A test should pin down that the count line appears under the completion heading and that only the matches remain under the results heading, including when no stretch matches.